The scan-step code that reveals the second Wi-Fi row on the speed screen, and the similar code on the guard, speed-finish and safe-test screens, toggles views through a helper whose name says nothing. Readers cannot tell whether a view is shown, hidden or collapsed. Visibility changes should read plainly without changing behaviour.

Today SpeedWifi2ScanAction sets ivWifi1 to the finished icon, calls c.p.a.k on llWifi2, then sets ivWifi2 to the scanning icon. From how the same helper is used across the scan actions, k probably makes a view visible, f probably makes it invisible (spinner icons after the animation is cancelled), and e probably makes it gone (rows collapsed at finish). The name c.p.a is unclear, so every call site needs outside knowledge to read. I want a small named utility with visible, invisible and gone, imported wherever these calls appear. Keeping a helper rather than writing setVisibility inline keeps each call to one line and keeps the call sites uniform.

The mapping must be exact. Swapping invisible and gone would change layout, because an invisible view still takes space and a gone view does not. I should confirm what c.p.a.k, e and f actually do before relying on this reading. The same replacement is needed in the guard and speed Wifi1 and Wifi2 actions, both finish actions, and LuckySafeTestActivity, including its doc comment that names the old call. A test should check that after this action runs llWifi2 is VISIBLE, ivWifi1 shows the finished icon and ivWifi2 shows the scanning icon.